The auth card list in the authentication configuration never checks its image set references. A card can name an image set that does not exist and validation stays silent, so the mistake only shows up later when the login UI renders. Validation should warn, against the offending card, when an enabled card names an image set that is known not to exist. Disabled cards should not produce noise. Separately, the public constructors and accessors in these configuration classes have no documentation, which makes null handling and defaults hard to discover. They need short doc comments.

`CFGAuthCardList.validate(ReferenceResolver, ValidationMessages)` has an empty body. The list holds `CFGAuthCard` entries, and each card can carry image set reference ids through `getImageSetRefIds()`. Nothing ever asks the resolver whether those ids point at anything. Other validators in the framework probably already use the `ReferenceResolver` for the same kind of cross-reference check. The card list is simply a gap where that check was never written.

My plan is to loop over `m_authCards`, skip any card where `isEnabled()` is false, and ask the resolver about each image set id using `ReferenceType.IMAGE_SET`. That type needs importing from the framework schema base package. The resolver answers with a `TernaryValue`. I only warn when the answer is exactly `TernaryValue.FALSE`. `UNDEFINED` means the resolver cannot decide, for example because the image sets live in a configuration it cannot see. Treating that as a failure would produce false warnings, so I leave it alone.

I report a warning rather than an error. A missing image set degrades the card's appearance but should not block the whole configuration from loading. To make the message point at the right place, I push the card as context with `messages.pushContext(card)` inside try-with-resources. The context then pops even if adding the message throws. The text names the missing id: "Unknown image set reference: " followed by the id. A card with several bad references gets one warning per reference, each under its own pushed context. That is a little repetitive, but it keeps every message self-contained. It is probably worth confirming that `getImageSetRefIds()` never returns null, so the inner loop cannot fail on a card that has no image sets.

Skipping disabled cards is deliberate. Administrators often keep a disabled card around while its assets are being prepared. Warning about it would just teach people to ignore the validator. I considered pushing a list-level context and reporting all bad ids together. Attaching the warning to the card is more useful, though, because the card is the element the user has to edit.

Alongside this, I am adding short doc comments to the copy and element constructors and the accessors in `CFGAuthentication` and its nested `CFGDefaultContract`, `CFGAuthCardList` and `CFGProtocols`. The same treatment goes to sibling configuration classes such as the file and JDBC authentication sources and the reflection data source, so the style stays uniform. The comments state what the code already does. Collection adders ignore `null`. Collection setters replace the contents. `setType` and `setIgnoreInvalidEntitiesValue` restore their defaults, `AuthClassType.OTHER` and `TernaryValue.UNDEFINED`, when given `null`. No behaviour changes in those accessors. The `validate` override also gets a comment saying it reports unresolvable image sets on enabled cards.

Tests should use a stub resolver and pin down four cases. An enabled card with an id the resolver reports as `FALSE` yields exactly one warning with the expected text, in the card's context. The same card disabled yields nothing. An id that resolves `TRUE`, and one that comes back `UNDEFINED`, both yield nothing. A further test should give one card two bad ids and check that two separate warnings appear. Finally, a test should confirm that no errors are ever added, only warnings.